The lambda and callback classes in the UI and navigation layers return a project-local `UnitResult.INSTANCE` instead of Kotlin's `Unit`. Callers that expect Kotlin `Unit` from these functional types may not get it. Every such class, including `ScreenRoute`, should return the standard Kotlin `Unit` singleton.

`ScreenRoute.invoke` switches on its mode. Case 0 navigates to `Screen.EpgGrid.INSTANCE` and case 1 to `Screen.Multiview.INSTANCE`, both through `ScreenNavigation.navigate`. The default case launches a `ScreenNavigationSuspend` through `StdFunctions.launch`. Every branch then returns `UnitResult.INSTANCE`. The Compose and coroutine code these lambdas feed into probably expects `kotlin.Unit`, and a separate unit type makes the return value a different object. I'm keeping the navigation and launch logic exactly as it is. I only import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches.

I could keep `UnitResult` and alias or wrap it. That still leaves two "unit" objects, so using the real singleton is simpler. The same swap is needed across the sibling classes: `ToolbarContent`, `ChannelListContent`, `CharKeyEmitter`, `PreferenceSaver`, `ComposableUpdater`, `BubbleBackground`, `EffectPainter`, `DispatchAction`, and the ones that hold the unit in a local variable, whose declared type becomes `Unit`.

After that, I still need to search for any remaining `UnitResult` references before deciding whether it can go. A test should invoke each `ScreenRoute` mode and assert that the result is identical to `Unit.INSTANCE`.